The rewarded-ad dialog view binding classes in the animate-photo module, and their counterparts in the other photo modules, do not compile. They import the module's resource id and layout holders under dollar-sign names and refer to them that way. The Java compiler probably cannot resolve these names to the generated resource classes. The bindings should refer to their layouts and view ids the way ordinary Java source does, so the modules build. Inflation and binding behaviour must stay the same, including the error that names the first missing view.

Today MnAnPhFragmentRewardedAdDialogBinding imports org.greenrobot.animatephoto.R$id and R$layout. It inflates R$layout.mn_an_ph_fragment_rewarded_ad_dialog with attachToParent false, then adds the root to the parent itself when asked. bind walks a labelled missingId block. It sets id to R$id.clAdsControlsWrapper, flBtnGetPro, flBtnWatchRewardedAd, ivCloseDialog and tvRewardedAdDesc in turn, and breaks out on the first null lookup so the exception can name that id. The logic is sound. The problem is the names. In source, a dollar-sign name refers to a top-level class literally called R$id, while the resource ids probably live in nested classes id and layout inside the generated R. So these references most likely fail to resolve.

The fix I want is to import the single R class from the module package and write R.layout and R.id at each use. I could instead import org.greenrobot.animatephoto.R.id and R.layout as nested types and keep bare id.x references. But the local variable is already called id, so a bare id would read as that int variable, which is confusing and would break the lookups. Qualifying through R avoids that clash and matches how view binding code is usually written. Every lookup keeps its order and its declared type, so the first-miss reporting and the ClassCastException note stay true.

The same pattern appears in the negative-photo-scanner, black-and-white editor and purple animate-photo dialog bindings, each against its own module's R. They all need the same edit, and I should check that none of them mixes packages. A build of each module is the real check. A test should inflate each dialog and bind it without error. It should also confirm that a layout missing one of the required views throws with that view's resource name, and that inflate with attachToParent true adds the root to the parent.